Several places in the code use bare numeric literals where the value has a meaning. The Animator's bearing and direction logic has 6.2831855f and 3.1415927f written out, and other files hard-code file sizes, version numbers and names. Each value should read as the quantity it stands for, so the code is easier to follow and less likely to drift out of sync.

In Animator I compute cur_bearing and last_bearing toward each state's focus_poi. If cur_bearing is not greater than last_bearing I add a full turn. If the difference falls below minus a half turn I add a full turn again. Then, unless an explicit direction is given, the animation direction is 1 when the difference is above a half turn and -1 otherwise. The turn and half-turn values are written as float literals that only a reader who recognises them will understand. I'll write them as (float) Math.PI and (float)(2.0 * Math.PI). Computing the full turn in double before casting should give the same float as the old literal, so the comparisons and branches stay the same.

I'm leaving the logic alone, even though the second wrap check probably never fires after the first adjustment. Other files get the same clean-up: CompassStrip's full-turn divisor, the data file size, version and logo name moved into Config, and the SDK version code. A test should check that the cast constants equal the old float literals, and that the direction results are unchanged for bearings just above and below a half turn.